The puzzle grid-size menu icon takes its callbacks (the "enabled" check, the tap action and the count-changed notice) through the project's own Consumer/Supplier-style interfaces. The rest of the code is moving to Kotlin's standard function types for callbacks; remote config fetch is one example. The new puzzle activity needs to hand plain Kotlin lambdas to the menu item. The menu item should accept those callbacks in the same standard form without adapters. Its behaviour should not change: tapping still runs the tap action, and a long press still switches between 2x2 and 3x3 and reports the stored size.

PuzzleMenuItem currently holds three callbacks. The first is onCountChanged, typed as a two-parameter Consumer<Integer, Unit> and called through accept. The other two are enabledFlag and onTap, typed as Supplier<Boolean> and Supplier<Unit> and called through get. The click listener reads enabledFlag and runs onTap when it returns true. The long-click listener checks the same flag, flips the stored grid size (any value other than 2 becomes 2), refreshes the icon, reads the stored value back and passes it to onCountChanged. It then returns true so no click follows. The problem is the callback types. They are local interfaces paired with a Unit type, while the code around them is moving to kotlin.jvm.functions. RemoteConfigBase.fetch and RemoteConfigStore.fetch now take Function1<? super Boolean, Unit>. The new PuzzleActivity imports kotlin.Unit and holds a PuzzleMenuItem, so it will want to pass ordinary Kotlin-shaped functions.

I'll type the fields directly as Function1<Integer, Unit>, Function0<Boolean> and Function0<Unit>, type the constructor parameter as Function1<? super Integer, Unit>, and import kotlin.Unit and the two function interfaces. Each call site then switches from accept/get to invoke. I could keep the local interfaces and wrap the Kotlin functions at the boundary, but that adds adapter code in every caller and keeps two parallel callback vocabularies alive. Converging on the Kotlin types keeps one shape across the menu item, the config fetch and the activity.

Edge cases stay as they are. enabledFlag and onTap are public, mutable and unset by the constructor, and both listeners still guard them with Objects.requireNonNull. A click before they are assigned still throws rather than silently doing nothing; I'm not changing that here. The constructor still casts the wildcard Function1<? super Integer, Unit> down to Function1<Integer, Unit>. That cast is unchecked but harmless under erasure, because the callback is only ever given an Integer. invoke(count) autoboxes the int the same way accept did. The long press still returns true whether or not the flag allows the change.

Anything else constructing PuzzleMenuItem or assigning enabledFlag/onTap has to pass the new types, so the new PuzzleActivity and any other callers need a look. The old Consumer/Supplier types may become unused once the remaining call sites move. A test should check three things. First, a long press with the flag true changes the stored size, and the callback receives exactly the value read back from settings. Second, with the flag false nothing is stored or reported. Third, a tap invokes onTap only when the flag is true.